The developer tools screen lets testers switch the server environment, but the hub host always comes from the chosen environment. There is no way to point the app at a different hub, for example a test or local hub, without a new build. Add a hub host field to the same screen. It should show the value saved last time, and it should be saved and applied together with the environment. Entering it from the keyboard should take effect as well as changing the environment. The on/off and saved-host toasts on this screen should keep showing as before.

Today the only environment control here is the spinner's item-selected callback. It turns the selected text into an `Env` with `Env.valueOf`, writes the name to "com.tg.app.SP_PRE_CHOSE_API_ENV" with `putStringSync`, calls `BizApiProvider.reset()`, and then `EnvironmentManager.INSTANCE.setEnvironment(env)`. Nothing on the screen reaches the hub. Whatever hub the environment defines is the one in use. `EnvironmentConfig.configureHub` already prefers a host saved under `PRE_HUB_URL_KEY` over the environment's own hub, so what is missing is a way to write that setting from this screen.

I'm adding an EditText next to the spinner. It is filled from `SharedPrefsUtils.getString2(..., EnvironmentConfig.PRE_HUB_URL_KEY, "")`. Order matters here. I set the text before the spinner's initial selection, because the select callback will now also save the field. If the field were still empty when the first selection fires, opening the screen would wipe the saved hub. This assumes the callback fires after `setText`. It probably does, since Android delivers the first selection later, but I want to confirm it.

Two paths now have to do the same thing: the spinner change and the editor action on the field. The alternative would be to copy the three steps into both listeners. Instead I'm pulling them into one static `applyEnvironment(env, hubEdit)`. It saves the env name, then saves the trimmed hub text synchronously, then resets the provider, then calls `setEnvironment`. Both writes must finish before the environment switch, because the switch reads the hub setting again through `configureHub`. That is why I use `putStringSync` rather than the async variant. The editor action passes `EnvironmentManager.INSTANCE.getEnvironment()`, the environment currently applied, rather than reading the spinner, so typing a hub never changes the environment. The listener returns false so the default IME handling, such as hiding the keyboard, still happens.

For edge cases, trimming keeps stray spaces from an on-screen keyboard out of the saved host. An empty field is saved as an empty string. I expect `configureHub` to treat that as "no override" and fall back to the environment's hub, but I still need to check how it tests for emptiness. I'm not validating the host's format here; a bad value fails at connect time, as a custom H5 host would. The log line after the switch still prints only the env setting, and that is fine.

Separately, the toasts on this screen go through `ToastUtil.showToast`. I'm moving them to `ToastUtil.postToastText`, which other screens in this set are also adopting. The texts stay the same. I'm changing the call only, probably so that display goes through the posting path rather than depending on the caller's thread. I should check whether `showToast` is still used anywhere else before anyone touches it. The import for `EnvironmentConfig` has to be added, and the layout needs the `edt_dev_tools_hub_url` field.

A test should pin down a few things. Selecting an environment saves both the env name and the current trimmed hub text, and does so before `setEnvironment` runs. An editor action re-applies the current environment with the new hub, leaves the env setting unchanged, and does not consume the event. Reopening the screen shows the saved hub and does not clear it. Saving an empty field leaves `configureHub` on the environment's own hub.